TaskDispatcher still uses the project's own function interface, unit value and lazy-holder type. Most of the code around it has moved to the shared callback interface and kotlin.Unit, so the class no longer fits the callers that expect that interface or compare results against kotlin.Unit.INSTANCE. The description view has also changed how it is hidden and filled, so the old calls no longer line up. I want TaskDispatcher brought in line with its neighbours so it builds and works with the current callback and view APIs. Its behaviour in each mode must stay the same.

Today TaskDispatcher implements app.functions.Function through invoke(Object). In mode 0 it casts target to a CarouselPresenter. It returns app.core.Unit.INSTANCE early when ordinal is not the selected position, or when lastUpdate + 50 is not below the adjusted current time. Otherwise it hides the ShowDescriptionView for a null argument with setShown(false), or shows it through the static show(14, null, obj, view, false, false). The other modes offer a matching program to an ArrayBlockingQueue and return 2 when the queue is full. It also declares locals of type Lazy2 for AppGlobals.mainHandler. Those locals seem to have no use except that they name the holder's type. StartupActions, ProviderFactory and ModuleStateMapper are already moving to Z4.l_2 with the method b, to kotlin.Unit, and to N4.f_2 for the mainHandler type. That leaves this class out of step.

I could keep the old interface and wrap the class where it is handed over. But that keeps two unit singletons alive, and any caller checking identity against kotlin.Unit.INSTANCE would see the wrong one. Implementing Z4.l_2 directly, renaming invoke to b, and importing kotlin.Unit keeps every return path unchanged in meaning. The only change is which types the values and locals use. The mainHandler locals only need their declared type changed to N4.f_2. The description view calls become hide() and the static bind(...) with the same arguments. I should check that those match ShowDescriptionView's current methods. I also still need to check for callers that call invoke on a TaskDispatcher.

Tests should cover four behaviours in mode 0. A position other than the selected one returns kotlin.Unit.INSTANCE without touching the view. A null argument hides the view. A non-null argument binds it. A null view is tolerated in both branches. For the queue modes, a full queue yields 2, and a program that does not match is skipped and still yields 1.